The splash screen fetches its token over plain http while the rest of the app's endpoints are being moved to https. If the user presses back during the countdown, the screen still keeps going after it is destroyed. The token request should use https, and leaving should stop the countdown.

In SplashActivity, getToken builds its HttpClient with an http base URL for the passport host. Other request sites are being moved to https, including HomePensenter and every account-service call in HttpUtils, so this one has to follow. Only the scheme changes. The path "/api/outer/createtoken" and its loginby and deviceid params stay as they are. There is also a countdown on a handler. onDestroy calls super.onDestroy and recycles the bitmap, but it never clears the handler. When the user backs out, pending callbacks can still fire afterwards, probably touching the recycled bitmap or starting the next screen.

The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, before the bitmap is recycled. Passing null drops every queued callback and message at once, so I don't need to track the individual Runnables. A test should check that the token request goes out over https. It should also check that destroying the splash screen mid-countdown leaves nothing scheduled, so no navigation happens afterwards.